GameUserStore can return stale values. After mset overwrites a key, or after a key is deleted, get on the same store still returns the old cached value. Delete also seems to miss the rows as they are stored, and it modifies the caller's list. Reads should reflect the last write or delete.

Right now set updates mKeyValueMap, but mset only writes through insertBulk and never touches the cache. So a key first written by set and then overwritten by mset is still served from memory with its old value. The delete path has a related fault. It encrypts the raw key from keyList, not the store-specific key built by keyOf(mGameId, mBSBId, key), so it probably misses the rows as they are stored. It also leaves the cache entry alone, and it calls addAll on the caller's list, which therefore has to be modifiable. I could put the new value into the cache in mset. Evicting the key is simpler, though: get then falls back to the database and returns exactly what was stored, and the same removal works for delete.

For delete I'll build the store key once. I'll send both its plain and its encrypted form in a fresh list to mdelete, evict the raw key from the cache, and leave the caller's list untouched. The test should cover three things: set followed by mset returns the mset value, set followed by delete returns the default on the same instance, and a new GameUserStore also returns the default, which shows the row is really gone.